The boolean that tracks whether the works screen is in manage (multi-select) mode is spelled `mangerStatus`. The sibling draft screen uses the same misspelling. The typo makes the code harder to search and read, and it invites new code to copy it. Both screens should use the correct spelling, and behaviour should stay exactly the same.

In ActivityWorks, the private field `mangerStatus` is set to true when the manage label switches to "取消" and select-all becomes visible. It is set back to false when the back layout returns and `clearAll()` runs. The item tap handler checks it to decide whether a tap toggles selection. ActivityDraft has the same field and the same pattern: its doc comment says it mirrors manage mode and decides whether a tap selects or opens. The name is simply misspelled, and there is no behavioural bug behind it.

I am renaming the field to `managerStatus` in both activities at once so the two screens stay consistent. The field is private, so each rename stays inside its own class. I still need to search the project for any leftover `mangerStatus` text, such as reflection or comments. While I am editing ActivityDraft, I am also dropping the redundant casts on its `findViewById` calls, since the generic return type already gives the right view types. No new test is needed. The existing behaviour to keep is that taps select items only in manage mode, and that entering manage mode clears the state.